The SO1 analytics payloads build "SO1_Offer_Details" through different helpers. The Shareline params use one, and the CRP and FA paths use another. The same rebate description should resolve the same way everywhere. Shareline should match the other offer types through one shared resolver.

SO1PostpaidSharelineParams currently stores "SO1_Offer_Details" by passing plan.cpRebateCompDesc through fragment.firebaseAnalytics.toAnalyticsValue. The comment next to it says this differs from the other offer types. Elsewhere, SO1FaParams and the CRP event and screen maps in SO1LineInfoActivity call orDefaultRebateDesc. That split is the problem: two helpers can turn an empty or null description into different values. The same offer detail then reports differently depending on offer type. I'll route all of them through a single resolvePlanDescription on the analytics object. I'm not keeping one of the two existing helpers, because each call site would then need reviewing anyway.

The CRP maps in SO1LineInfoActivity widen to HashMap<String, String?>. That suggests the resolved value may be null, so I need to confirm that SO1PostpaidSharelineParams' own map accepts a nullable value. The comment should name the new helper. The offerInfo!! behaviour stays as it is. A test should check that a null, an empty and a normal cpRebateCompDesc all yield identical "SO1_Offer_Details" for the Shareline, FA and CRP paths.